Two null-handling bugs in the geocode plugin base class. First, a driving-directions request can throw instead of failing cleanly when geocoding an address fails or returns no best match. Second, stopping the plugin outside a server shutdown can break, because the state update runs after the callback handler has been cleared. Both paths should end cleanly: the directions request simply fails, and the plugin reaches the Stopped state.

In the driving-directions path, each address goes through tryGetValidAddress. When geocoding fails or the best match is null, that probably yields a null address. The guard then passes that null straight to isValidLatLong, and the existing comment itself admits the check may "fail or throw". I want only the failing outcome. So I check startAddress and finishAddress for null before calling isValidLatLong, and I rely on short-circuit evaluation. That keeps the promise that the subclass's _getDrivingDirections only sees addresses with latitude and longitude set. I prefer this to making isValidLatLong null-tolerant because it keeps the fix local to this call site. I also drop "or throw" from the comment.

In stop, the handler is logged and nulled first. In the non-shutdown branch, setState then runs, and according to the comment it dereferences the handler, so it probably hits a null. The shutdown branch only assigns _state, so it is unaffected. The fix is ordering: log if the handler is present, set the state, and only then clear _pluginCallbackHandler. The unconditional clear at the end is harmless when the handler was already null.

Stop without a prior start still calls setState with a null handler. Whether setState tolerates that needs a look.

Tests should cover two cases. A geocoder returning null for one address should make the directions request fail without an exception. A non-shutdown stop after start should reach Stopped and leave the handler cleared.